The registration screen test leaves its activity running after each test. That screen starts a verification-code countdown on a Timer thread, so the countdown keeps ticking into later tests. This can disturb them or make them flaky. Each test should shut the registration screen down when it finishes, so no background countdown outlives the test that started it.

Right now setUp calls Robolectric.setupActivity(QlqbankRegistActivity_.class), and that hands back only the activity, never its controller. Nothing ever destroys the screen, so whatever the screen starts is never stopped. Once a code is requested, the screen runs a countdown on a Timer, and that thread survives the test method. The OlqbankCheckCodeActivity test has the same issue with its 60-second resend countdown. There, destroying the screen is treated as what stops the timer. I expect the registration screen behaves the same way, though I should confirm its onDestroy cancels the Timer.

So I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. I'll take the activity from screen.get() so the existing setText calls and register(...) keep working unchanged. An @After method then calls screen.destroy(). I prefer an @After method over destroying at the end of each test because it runs even when an assertion fails partway through. It also covers every test in the class without touching their bodies. Calling destroy() straight after setup-driven states should be fine for Robolectric's lifecycle. There's no new assertion here. The check is that the existing tests still pass and that later tests in the run no longer see stray countdown ticks.